The helper every screen calls to set up its camera and create its SpriteBatch is named `x_2.g`, which says nothing about what it does. Readers of the many screen setup methods cannot tell what happens there. The helper should get a descriptive class and method name. Screen behaviour must stay the same.

Topic3Screen2 builds a 1024x550 OrthographicCamera, centres it at 512,275 and then gets its batch from `x_2.g(camera)`. Nothing at the call site says what that call does. The name the helper is getting, "updateCameraAndNewBatch", suggests it probably updates the camera and returns a fresh batch tied to it. The cause is naming only, so the fix is a rename: the class becomes StyleHelper and the method becomes updateCameraAndNewBatch, in the same androidx.recyclerview.widget package. I am not adding a wrapper and leaving the old name beside it, because that would keep the unclear name alive.

Every caller has to change in the same step. Some import the class, and others use the fully qualified name, as in EarthPlanet, LightingExperiment, TactonicMovements5 and BallReflection. I need to search the whole project so no reference to x_2 is left behind. BallReflection overwrites batch with a new SpriteBatch two statements after the call, but that behaviour is out of scope here. Behaviour must not change, so a full compile plus a smoke check that a screen still renders with the correct projection is enough verification.